The generated layout binding classes, including the one for health_table_view, depend on in-house helpers from the unnamed package: a custom BindingRoot interface and AppUtils lookup methods. Because of that, they cannot be passed to code that expects a standard AndroidX ViewBinding, such as shared base fragments, adapters or library utilities. They also rely on lookup code we maintain ourselves. The bindings should be ordinary AndroidX view bindings. Their fields, required-view checks and missing-view and wrong-type failures must stay exactly as they are today.

HealthTableViewBinding implements BindingRoot and holds a plain View as rootView. The class comment says the layout's views are inflated into a caller's parent, and that parent then serves as rootView. Inside the missingId block, bind looks up every required view in turn with AppUtils.findChildViewById(id, rootView): the two barriers, buttonAgeDate, guideLineOneForth, recyclerViewChild and the six text views. It casts each result to its declared type and breaks out on the first null. Sibling bindings follow the same pattern, although some of them call AppUtils.findViewByIdRecursive instead. The problem is the coupling itself. Nothing typed against androidx.viewbinding.ViewBinding accepts these classes, and the lookup depends on helpers we have to keep alive.

The fix is to make each binding implement ViewBinding and to route lookups through androidx.viewbinding.ViewBindings.findChildViewById, which is what the library's own generated bindings use. Keeping BindingRoot and bridging it with an adapter would still leave the lookup on AppUtils and add a wrapper that every caller has to unwrap. Another option is to have BindingRoot extend ViewBinding, but that keeps a layer that no longer does anything. So I swap the interface and the import and leave the class shape alone. I'll write the ViewBindings call fully qualified, so the single import line is the only header change, and each lookup line stays self-explanatory.

The argument order is reversed. AppUtils took (id, rootView), while ViewBindings takes (rootView, id). Because one parameter is a View and the other an int, a swapped call won't compile, so every call site gets checked mechanically. The casts stay as they are, so the comment about buttonAgeDate still holds: a view with that ID but of another type throws ClassCastException rather than being reported as missing. The comment on recyclerViewChild also stays accurate, since only the RecyclerView is bound and no adapter or items are set here.

The root type needs care. Here rootView is the caller's parent, typed as View. As far as I recall, ViewBindings.findChildViewById only searches when the root is a ViewGroup, and otherwise returns null. In practice a parent is probably always a ViewGroup, but I need to confirm what bind's callers actually pass in. Otherwise a non-group root would turn into a missing-view failure. I'll also check that getRoot matches ViewBinding's non-null contract. BindingRoot probably declared the same method, but I haven't verified that.

The same migration has to happen in every other binding class that uses BindingRoot or AppUtils. ItemStudentHealthHistoryBinding, FragmentExportPdfBinding, ItemStoryDetailTagBinding and ActivityRequestStartConversationBinding are among them, and the ones that used findViewByIdRecursive get the same replacement. I need to confirm whether those two helpers behaved the same way on nested views, because the new lookup is a single method for all of them. The module also needs the androidx viewbinding dependency available. Once nothing references BindingRoot or the AppUtils lookup methods, they can be considered for removal, but anything else that still calls them needs a look first.

Tests should pin down several things. Binding a fully populated health_table_view parent fills every field with a non-null view. Removing any one required view, including a barrier or the guideline, makes bind throw the missing-view error naming that ID. Putting a view of the wrong type under buttonAgeDate throws ClassCastException. Finally, the resulting instance is assignable to ViewBinding, and its getRoot returns the parent it was bound to.